Several of our Robolectric test classes carry their own private copies of the same small UI helpers. Each has its own way to click the dialog button that shows a given label, to read a TextView's text, and to wait for a particular toast. Some also repeat backend set-up such as creating a house. The copies have already drifted apart in name and signature: one is called `click` and takes a dialog, another `clickText` and takes a root view. Writing a new test means copying one of them again. I want these steps defined once, so every test drives screens the same way and reads the same.

In this settings test, three private static helpers sit at the bottom of the class. `click(Dialog, String)` walks the dialog's decor view with a recursive `find`. It returns the first `TextView` whose text equals the label, descending through every `ViewGroup` child. It then calls `performClick` on that view and idles the main looper. `text(Activity, int)` casts a view to `TextView` and returns its text as a string. The test uses `click` three times to confirm the clear-cache and logout dialogs with "确定". It waits for the wrong-password toast with `waitUntil` and a comparison against `ShadowToast.getTextOfLatestToast()`.

The same needs show up elsewhere. The house edit test has its own `clickText` that takes a root `View`, so callers have to dig out `getWindow().getDecorView()` themselves. It also waits on toasts the same verbose way. The comment test has a `click` of its own and a private `newHouse`. None of this is specific to one screen. It is the vocabulary of driving the app as a user, and the shared test base is where it belongs. The base's doc comment should say that it holds these shared steps as well as the set-up.

I'm putting the helpers in `AppTestSupport` as protected members rather than in a separate static utility class. The tests already extend that base and already use its `waitUntil` and `post`. Putting them there lets the call sites stay unqualified. For the click helper I'm settling on one name, `clickText`, taking a `Dialog`. Every current caller is confirming a dialog, and a dialog is what the caller has in hand. Keeping the label-matching walk and the looper idle after the click preserves what the settings test relies on. The loading dialog is read right after the confirmation click, which only works if the click's effects have been run. I also want `waitForToast(String)` to wrap the toast wait, and a shared `text(Activity, int)`. Here that means deleting the private copies and the imports that only they used: `Activity`, `View`, `ViewGroup` and `TextView`. `Looper` and `EditText` stay in use elsewhere in the class.

One edge case is worth handling in the shared version. The old `find` returns null when no view matches the label, so the click fails with a bare NullPointerException. That message says nothing about the missing label. Since every test will now go through one helper, I'll probably make it fail with the label in the message. Matching stays exact on the full text, and the first match in depth-first order wins. That is enough for dialogs with distinct button labels.

Beyond this class, the house edit test and the comment test need the same treatment: their private helpers go and their call sites move to the shared names. The comment test's `newHouse` becomes a protected base method. The tests themselves are the check. The clear-cache flow should still show "5.00KB" then "0KB". Logout with the backend stopped should leave the screen open once the loading dialog hides. Logout with it running should finish into `LoginActivity`, and the wrong password should still surface "密码错误".